When the Terms and Conditions screen opens from the subscription tab, its toolbar title is blank or wrong, so users can't tell which page they're on. The toolbar should show the localized "terms and conditions" title, as other screens show their own titles.

Today TermsAndConditions only pads for insets and wires the back button through onBackClicked. Nothing sets the text of toolbar_title, so whatever the layout holds is what users see. The class comment even says only the back button is wired up. The fix I'm choosing is to set toolbar_title from R.string.terms_condition in onCreate. Using the string resource instead of a literal keeps it localized through LanguageHelper, which matters because the settings flow can switch the app to Spanish. Editing the shared layout isn't an option, since the toolbar include is probably reused by other screens. The class comment has to change too.

In SubscriptionTabTest, once the terms link is tapped, I'll hold on to the activity that AppFlow.next returns, not only its class. Then I'll assert that the text of its toolbar_title equals terms.getString(R.string.terms_condition). Resolving the string through the activity keeps the check valid in any locale.